The update-install flow checks the update deadline against an unclearly named date type, `wb.c_2`, through a cryptic method `f`. Readers cannot tell that this check asks whether the deadline has passed. Both the task and the manager's dialog need to say this plainly, with behaviour unchanged.

In `continueUpdate`, the code reads `softwareUpdateManager.deadline` as a `wb.c_2` and calls `f(new time.DateTime())`. It offers the update dialog again only when the deadline is non-null and that call returns true. The nearby comment says this means "the deadline lies before now", but nothing in the code itself states that. The same pattern appears in `SoftwareUpdateManager`'s dialog setup, where a passed deadline appends the deadline-reached text and removes the negative button. I am retyping the deadline as `time.DateTime` and using `isBefore`, which matches both comments. The type is probably changing on the `deadline` field itself, so every reader has to move together. Other users of that field still need a look.

The null guard stays as it is. A missing deadline never reopens the dialog and never hides the negative button. The comparison against the current time is also unchanged. A test should pin down three cases: a deadline in the past triggers `showUpdateDialog` with the same arguments, a future deadline does not, and a null deadline does not.